The night chat card on the home recommend list has two problems. Its sign-up callbacks are typed against an unclear Gson name, `l`, rather than the JSON element type the sign-up call returns, so the holder does not build cleanly. Its log events also report the page as "NewHomePageRecommandFragment", but the home screen is now HomePageFragment, so analytics credit these clicks to a page that no longer exists. The card should compile against the real Gson type and report the current home page name, matching the other home list holders.

Today NightChatViewHolder subscribes to `mHomeFragmentPresenter.signUpChannel(...)` in two places, on the item click and on the button. Both use a `ResultSubscriber<l>` with `onSuccess(l result)`, importing `com.google.gson.l`. That name is unclear and probably does not resolve to a real Gson class. The result is never read. Success only sets `hasYedaSignUp` and then either opens the topic in mini mode or calls `playCourse`, so the type parameter only has to match what the sign-up call emits. I expect that to be Gson's `JsonElement`, the same type ManageLabelActivity uses for its save call, but I still need to check the presenter's return type. Separately, `RECOMMEND_PAGE` still holds "NewHomePageRecommandFragment".

The narrowest fix is to import `com.google.gson.JsonElement` and use it in both subscribers. Typing them as `Object` would also build, but it would hide a mismatch if the presenter's type ever changed. For the page name, I'm setting the constant to "HomePageFragment" rather than deriving it from a class name. PinLeiViewHolder, JiaoNangViewHolderViewHolder, JingPingViewHolder and NewHomePageAdapter each keep their own copy, and all of them need the same value so events stay consistent. A shared constant could come later.

Behaviour must otherwise stay the same. On the item click, a failed sign-up still only shows a toast. On the button, a failure still falls back to the URL jump. `hasYedaSignUp` is still never reset by `setData`. A test should check that the logged page is "HomePageFragment", and that a successful sign-up sets the flag and triggers the matching navigation on each path.